The INX service constructors pass a bare program number and a `(short) 1` version to the base RPC service. The other services (DOC, SEC, PRI, WQS, CSM) and the base class's dispatch on program number repeat the same raw literals. These numbers should be defined once and shared, so that a typo or a future renumbering cannot make one service drift away from the lookup that matches it.

Both `FN_IS_RPC_INX_Service` constructors call `super(134231042, (short) 1, nchRef)`. The base class separately checks `m_nProgramNumber == 134231042` to resolve the "INX" service name, address and port through the NCH object. Nothing in the compiler links those two copies, so a mistyped digit in either place would quietly send INX through the wrong branch or through none of them. The same duplication exists for DOC, SEC, PRI, WQS and CSM. I'm replacing the INX literals with `FN_IS_RPC_Macros.INX_PRG_NUM` and `INX_PRG_VERSION`, in step with the base class and the other services.

One option is a private constant on each service class. I'm not doing that because the base class also needs these values, so a single shared holder in the util package is the better fit. The constant values must equal the old ones exactly: 134231042, and a version that still fits the `short` parameter, or existing servers won't recognise the program. This file probably also needs the import for the shared constants, so I'll check it. A test should build an INX service and confirm it resolves the "INX" service name path exactly as it did before.